The code that builds the authentication result after a token response is parsed is harder to read than it needs to be. Several local variables exist only to copy request fields under shorter names before being passed on. I'd like this block tidied so the constructor call reads directly from the request's own fields. Behaviour must stay exactly the same, including argument order.

Once responseProperties is filled, the code declares four local finals, consumerKey, method, signature and nonce. Each is a plain copy of mOAuthConsumerKey, mOAuthSignatureMethod, mOAuthSignature or mOAuthNonce. They are then passed straight into the YMAuthentication constructor. These copies add nothing. Nothing transforms them, and none of them is read again in the lines around. They are also mixed in with the locals that really are derived from the response, token, tokenSecret, sessionHandle, the two expiry dates and yahooGuid. So a reader can't easily tell which values come from the server and which come from the request.

I'll drop the four copies and pass the fields inline. I'll keep the positions the same: consumer key, signature method, signature, then the three response values, then the nonce, then the dates and guid. Getting one out of order would compile, since they are all Strings, and silently corrupt the object. I'm keeping the response-derived locals because they carry real parsing and arithmetic, and inlining them would hurt readability. Nothing outside this block should need changing. A test should feed a canned response and assert that every getter on the returned YMAuthentication matches the request fields and the parsed values. That guards against the Strings being swapped.